When a player holds rope darts and presses attack, the client turns the attack into rope input. While sneaking, that should not happen: the normal vanilla attack should go through and no rope input should be sent. Nothing currently guarantees this, and it needs to.

The client input test already covers the rope path. Pressing attack makes `RopeDarts.holding(player)` true on the server, and releasing it sends the release. The wall block is then cleared. What it does not cover is the sneak exception: with shift held, attack should keep its vanilla meaning. If the hook swallows attack unconditionally, a sneaking player holding darts cannot hit anything. I'll check the hook honours the sneak state, and otherwise gate it on that.

In the test I hold shift and tick once before pressing attack, so the sneak state is already in place when the press arrives. Then I tick again and assert two things. `minecraft.player.swinging` should be true, which shows vanilla handled the attack. `RopeDarts.holding` should stay false, which shows no rope packet was sent. Both keys are released in a finally block so a failed assertion cannot leave them stuck down for the following tests.